With more than one extra repository attached alongside the main one, lookups in the combined repository go wrong. Reading, listing, checking existence, deleting, renaming or appending a file that lives in the second or later attached repository fails or hits the wrong location. Attached repositories wrapped as fellows also receive paths that already carry their work root, so some operations double the prefix. Every attached repository should be asked about the same logical path, each mapped once into its own root, so that files added through an additional repository are found and handled reliably.

In HybridResourceRepository, every operation that falls through to the fellows loops over the fellows map and, on each pass, writes the result of getCorrespondPath back into the method's own parameter. This covers getEntry, listEntry, read, list, delete, getResource, exist, isDirectory, copy, rename and appendWrite. getCorrespondPath joins the fellow's work root with getRelativePath of the incoming path. On the first pass that is correct. On the second pass the input is no longer the main-rooted path but the first fellow's translated one, so the second fellow is probably asked about a path built from the wrong base, or one carrying two work roots. With a single fellow nobody notices. From the second fellow on, files are simply not found, or listEntry and list look in the wrong directory.

The first fix is plain. Each iteration gets its own local, fellowPath, computed from the untouched original path, and the fellow is queried with that. The parameter is never reassigned, so every fellow sees the same logical path. I am not doing any other restructuring of these loops. Where a loop returns on the first hit, it still does that, and read and copy keep their current shape.

The second problem is about who owns the translation. Fellows attached to the hybrid can be SlaveRepository wrappers such as FellowRepository, and those already map a path onto the wrapped repository through getTargetPath. Some of its methods, for example rename, already do that. Others, namely createDirectory, isDirectory, lastModified and length, pass the path through unchanged and expect a full work-root path. So the hybrid pre-joining the work root is wrong for the translating methods and right only for the pass-through ones. I could make the hybrid guess per method, but that spreads knowledge of the wrapper's internals into the hybrid. Instead, getCorrespondPath returns only the relative path when the repo is a SlaveRepository and keeps the work-root join for any other repository. That gives one contract: a fellow wrapper always receives a relative path and does its own mapping.

That contract only holds if FellowRepository translates consistently, so its createDirectory, isDirectory, lastModified and length have to go through getTargetPath as well. Otherwise the isDirectory fallthrough here would hand a bare relative path to the wrapped repository. The rename branch passes getCorrespondPath of the target too, so for a wrapper both source and target arrive relative and stay under the same fellow, as the comment there intends. I still need to check whether the entries and names that list and listEntry return from a wrapper are rooted the way callers expect, since the relative-path change could affect them.

Alongside this, discarding a repository in ServiceRepositoryManager should fall back to removing the name from the options whenever it is not a fellow of the current multi-repository. Today a non-fellow name under a multi-repository current is left in the options. That belongs to the same end-to-end flow.

A test should pin the whole cycle. It should install a file-system profile with a file under reportlets and apply it as ADDITIONAL. Then it should check that getFellows lists it, that the fellow's file reads back through ResourceIOUtils, and that a new write still lands in the main work directory. After discard, the fellow list should be empty and the file should be gone. The test should then cover SELECTABLE, DISPOSABLE and EXCLUSIVE, check that options are cleared on discard, and check that uninstall removes the profile. Ideally a case with two fellows would cover the compounding bug directly.